The theme's color holder and everything around it use names that don't match the color-scheme wording the rest of the theming code already uses. ColorSchemeFactory builds the scheme, yet what it returns and what composables read is still called "theme colors", with its own accessor style. This makes the API harder to follow and easy to misuse. Callers should be able to read the scheme and its colors under one consistent vocabulary, with every color shown on screen staying exactly the same.

Right now the selection actions read ThemeLocals.LocalThemeColors, cast the result to ThemeColors, and pick a color from it. The tint is getAccent() while selectionActive is true and getSurface() otherwise. The 20-unit LoadingIndicator also uses getAccent(). The delete icon gets its tint by unwrapping errorColor.getValue() as a ColorValue and reading its color field. On the factory side, createScheme is typed to return ThemeColors and ends with SchemeKt.toThemeColors(spec, isDark). So the scheme is named in one place and the holder it produces is named in another.

I'm renaming the holder type, its composition local, and the conversion so they all speak of a color scheme. Accent becomes accentColor(), surface keeps its getter, and ColorValue exposes value instead of color. I could keep the old names as aliases for a softer migration, but then two vocabularies would live side by side, which is the very problem. I'd rather do one clean rename and update every caller. The replace-group keys, the LoadingIndicator arguments and the icon parameters stay as they are, so composition structure doesn't shift. The default branch in createScheme, which calls Preconditions.unreachable() and returns null, stays as it is; only its comment changes.

Every other consumer of LocalThemeColors, getAccent, toThemeColors and ColorValue.color probably needs the same edit and still needs a sweep. A test should pin down that, for both values of selectionActive, the icon tint, the loading-indicator color and the delete icon's error tint resolve to the same colors as before.